The conversations screen has a notifications item in its toolbar menu, but tapping it does nothing. It should open the list of received scheduled ("hatchable") messages that haven't hatched yet, so users can see what is coming and jump into the matching chat.

Today the menu handler in ConversationsFragment has branches for R.id.search, which shows ConversationSearchFragment through showFragment and logs an analytics event, and for R.id.settings, which starts the settings activity. Nothing handles R.id.notifications, so the tap falls through and the screen never appears. The screen for scheduled messages already exists as HatchFragment in app.notification.hatch. What is missing is the route from this menu item to it.

I'll add a branch for R.id.notifications that calls showFragment(new HatchFragment(), "Hatch") and returns true. That matches how search is opened, so the new screen replaces the background fragment the same way and back navigation behaves alike. It only needs the import. I'm not logging an analytics event here because none is defined for this screen. A test should open conversations from the landing toolbar, trigger notifications, check that HatchFragment becomes the background fragment and lists a pending hatchable message, and check that tapping that row starts the chat with the user and message extras.